When the record screen enters or leaves select mode, the listener tints the status bar by asking a project view-binding helper for a colour, which is the wrong place for colour lookups. The highlight colour should still appear on entering select mode and the amc colour should come back on exit. Colour lookups should go through the same utility the other screens already use.

Today onEnterSelectMode and onExitSelectMode both set the window's status bar colour through ViewBindings.getColor. They pass R.color.highlight on entry and R.color.amc on exit. ViewBindings is a view-lookup helper. Other activities are moving their view lookups to androidx's ViewBindings.findChildViewById and their colour lookups to blankj's ColorUtils.getColor. If this listener keeps the colour call on ViewBindings, it ties itself to a helper whose role is view lookup and which may lose its colour method. I will switch both calls to ColorUtils.getColor and import com.blankj.utilcode.util.ColorUtils. The colour resources stay the same, as do the layout visibility toggles for bottomLayout, tabLayout and contentLayout.

The app.util.ViewBindings import still needs a look. If nothing else in this file uses it, it should go. Other callers of ViewBindings.getColor in the project probably need the same move. A test should enter and then exit select mode and check two things: the status bar ends up as the resolved highlight colour and then the amc colour, and the bar visibilities flip and then restore.